The merchant service builds its "unsupported authentication", "no authentication method" and "request already in flight" errors with the codes 01045, 01046 and 01047 typed out as string literals, repeated across many methods. The shared error definitions are the one place these codes are meant to live. Duplicating them by hand lets a typo or a future renumbering silently desynchronise the service from the rest of the SDK. Each of these errors should take its code from the shared definitions. The codes and messages callers see must stay exactly as they are today.

Every method in MerchantServiceImpl checks the credential type before doing any work. When the credentials are hybrid or the method is otherwise unsupported, it calls callback.addError with a ServiceError whose code is the literal "01045". When no authentication method is set, it throws a ServiceError with "01046" straight to the caller. The check-in and save paths refuse a concurrent request with "01047" when checkInMerchantInFlight is already set. In each case the last constructor argument is already the matching LibraryErrors.CommonErrors entry. So the category comes from the shared definitions, but the code string is keyed in by hand every time.

That pairing is the weak point. The code and the category travel together in one constructor call, yet only one of them is tied to a symbol. If the library ever renumbers one of these errors, or someone mistypes a digit in one of the roughly twenty sites, nothing fails at compile time. A caller filtering on the code would just stop matching for that one method. The fix is to take the code from the same LibraryErrors class that already supplies the category. I'll use LibraryErrors.UnSupportedOperationError, LibraryErrors.NoTokenError and LibraryErrors.RequestAlreadyInFlight, named to match their CommonErrors counterparts.

One option is a private constant per code inside this class. That would only move the duplication and still leave the service's copy able to drift from the library's. Another is a small factory that builds the whole ServiceError from a CommonErrors value. That would reshape every call site and touch the message text, which I want to leave alone. Swapping just the first argument keeps the change mechanical and easy to review. It also keeps each call site readable next to its CommonErrors argument.

The main thing to verify is that these LibraryErrors fields already exist and hold exactly "01045", "01046" and "01047" as Strings, so the ServiceError constructor still accepts them. If any value differed, this would quietly change the codes callers see. The mapping has to be read carefully at every site: unsupported-operation paths get the unsupported constant, no-token throws get the no-token constant, and both in-flight refusals get the in-flight constant. The searchActiveMerchants and checkInCustomer branches log "no supported authentication method" but still report 01045 through the callback. I'll keep the unsupported constant there so their current codes don't change.

Nothing else in the control flow moves. The throw-versus-callback split stays the same, the resets of checkInMerchantInFlight before the throws stay in place, and every message string is untouched. Some comments still mention 01045 and 01047 by number. That is fine because the values don't change, but I'll leave them as documentation rather than edit them. No other file needs to change, as long as the constants are as expected.

A test should pin the codes at the service boundary. With hybrid credentials, each affected method should report an error code of "01045" via the callback. With no credentials, each method that throws should produce a ServiceError whose code is "01046". A second checkIn or save while one is in flight should report "01047". Asserting against the literal values, and not only the constants, is what catches an accidental renumbering in the shared definitions.